The World Cup text live stream sometimes shows the same commentary entry twice at the top of the list. When polls for new data overlap, the server returns rows the list already has, and they get inserted again. New-data refreshes should add only entries that are not already listed, so the feed stays clean and newest-first.

Right now, when the response type equals NEW_DATA, the handler inserts the whole returned Livelist batch at index 0 of textLiveStreamAdapter. Older pages get appended at the end. Nothing checks what the adapter already holds, so if two polls cover overlapping windows, the repeated rows are stacked on top again. The fix belongs at the insertion point. I'll collect the ids of the entries currently in the adapter into a HashSet, keep only incoming entries whose getId() is not in that set, and insert that filtered list at index 0. The set keeps the lookup cheap even on long feeds.

For edge cases, I skip null entries when building the set, and I let null incoming entries through as they are rather than dropping them, which keeps the current behaviour for those. The appending branch for older pages stays untouched. A test should pin down three things: an overlapping NEW_DATA response adds only unseen ids, the order of the fresh rows is kept at the top, and a fully duplicate response adds nothing.